The authentication endpoint interface declares its calls with two unclear type names, one for the return wrapper and one for the request body. Nobody reading it can tell what a call returns or what it accepts without chasing those names. The other service interfaces are being moved to plain reactive-stream and HTTP request-body types, and this one should match them. Every endpoint should keep its path, its method name and its response payload type, so callers go on working. Only the declared wrapper and body types should become the ordinary library types.

AuthApi is a Retrofit interface with about twenty POST endpoints. They cover ID card updates, freeze questions, settle cards, the step1, step2 and step4 submissions, commit, transfer and credit card lists, the OCR calls, MCC lookup and card BIN lookup. Each one takes a single @Body parameter of type c0 and returns l_2 wrapped around a ResponseInfo, sometimes typed and sometimes raw. The names l_2 and c0 are unclear. They arrive through imports from packages named k.a and o, which say nothing about what they are. In practice l_2 is used exactly where a Retrofit call adapter would hand back a reactive stream, and c0 exactly where an OkHttp request body goes, so they probably stand for those types. The interface doesn't say so, though, and that is the problem.

The sibling interfaces are getting the same treatment at the same time. ApiService and FaceService are switching to io.reactivex.Observable and okhttp3.RequestBody, and the new CommonApi uses those types from the start. If AuthApi is left alone, the auth module is the odd one out. Anyone who wants to compose its calls with the others would have to reason about two sets of names for what is probably the same thing. So I want AuthApi to say Observable and RequestBody directly.

The approach is a plain type substitution. I'm not adding a wrapper or a new abstraction. I import io.reactivex.Observable and okhttp3.RequestBody in place of the two unclear imports. Every return type becomes Observable of the same ResponseInfo parameterisation, and every @Body parameter becomes RequestBody. I keep the paths, the method names, the parameter name bodyString and the generic payload types exactly as they are. That includes PagingBean<BankInfo> for the two card-list calls, ArrayList<MerchantMccBean> for MCC, and the raw ResponseInfo on the calls that ignore their data. The doc comments about the missing step 3 and the shared BankCardResult still hold, so they stay. I could instead define type aliases or a base interface that fixes the wrapper type. That would only add another name to decode, and Java has no type aliases anyway.

The risk lies at the call sites rather than in this file. If l_2 really is Observable under another name, callers that subscribe with BaseObserver or chain operators keep compiling. If it is a distinct type, every caller that stores or declares the result as l_2 has to change, and I still need to check that across the auth module. The same goes for c0. Callers probably build bodies through RequestFactory, and I need to confirm its return type is okhttp3.RequestBody. If it isn't, the calls won't type-check. The Retrofit builder also has to register an RxJava2 call adapter for Observable, or calling a service method fails at runtime. I should check that RetrofitFactory does.

Beyond this file, the other interfaces are changing in step. ApiService now imports MerchantMccBean and QuestionListBean from their feature packages. AuthApi's own MerchantMccBean and QuestionInfoBean imports need a look, so that both interfaces point at the same entity classes and don't end up with duplicates in different packages.

For tests, a compile of the module catches most of this. Beyond that, I'd build the service against a mock HTTP server with the RxJava2 adapter, call a representative typed method such as getSettleCard and a raw one such as submitStep1, and check two things. The request should go to the relative path under the base URL with the body forwarded unchanged. The response should come back as an Observable that emits a ResponseInfo with the expected payload type. For findTransCards, the test should confirm that dataTotal and the data list deserialize into PagingBean.